The update-resume listener and its neighbouring classes call Kotlin's null-check helpers through an unclear `s1.s.b` package with single-letter methods. Please switch them to the standard Kotlin runtime intrinsics. That way the code is readable and links against the real library API.

Right now UpdateResumeListener imports Intrinsics from `s1.s.b` and calls `Intrinsics.d(appUpdateInfo, "it")` before handing the update info to `manager.d(...)` with request code 2425. Judging by the call sites elsewhere, `d` is the expression-value null check and `e` is the parameter check. Some files import the same helper as `s1.s.b.o`. The names are unclear and don't match the public API in `kotlin.jvm.internal.Intrinsics`, so I'm mapping `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `a` to `areEqual`.

I'm doing this in every class that uses the helper: AppUpdateController, ReviewRequestListener, ActivityTracker, and the state value classes. A half-migrated codebase would keep depending on both packages. Other callers of `s1.s.b` probably still exist and need a project-wide search. Behaviour should stay identical, so the update flow still starts only under the existing conditions. A test should pin down that a null appUpdateInfo still throws before `manager.d` is called, and that equality in CoverImageData and PageVideo is unchanged.